The splash dialog's ad handling is tied to an older ad fragment type and to callback names that no longer match the app-open ad flow in MyApplication. The ad-load handler should work with SplashDialogFragment directly. On failure, timeout or completion it should close the splash in the ordinary way, and once an ad has loaded it should show that ad through the application.

Right now AdLoadHandler holds an AdFragment. When the load fails, it clears the owner's handler and calls dismissAd(false, false). When an ad arrives, it checks that the Application is MyApplication, sets dismissed to true so AdTimeoutRunnable leaves the splash alone, and registers an InterstitialCallback through setAppCloseCallback. The splash that actually starts the load is SplashDialogFragment, which now calls appOpenAdManager.loadAd and passes itself. So the owner type has to become SplashDialogFragment. That fragment is a regular DialogFragment, so plain dismiss() takes the place of the custom dismissAd. On success I hand the ad to MyApplication.showAdIfAvailable. InterstitialCallback will implement OnShowAdCompleteListener, and its completion path will clear the handler and dismiss.

The loaded callback h now receives a plain Object rather than b4.a_2. That probably follows from the loader's callback signature, which still needs a look. There are four places that dismiss: failure, the non-MyApplication fallback, the timeout, and the ad-completion callback. All of them should null the handler before calling dismiss(), so ProgressUpdater stops reposting. A test should check that a failed or timed-out load dismisses the splash exactly once, and that a loaded ad sets dismissed before any show happens.